Several local names in NewFindAdapter make the code harder to read than it needs to be. The avatar path is called heart_path, the wish term is time2, parsed dates are mDate1/mDate2, the first visible position is n, and the share callbacks take arg0/arg1. The date-picker logic around wish terms is already tricky: it handles three named sentinel terms and compares dates as strings. Vague names make it easy to misread. I want these names to say what they hold, matching LabelAdapter, with no change in behaviour.

Today NewFindAdapter works, but its locals hide their meaning. In updateView, the first visible position of listview_find is stored in n. Then itemIndex - n is checked to be at least zero, and the child at that offset is fetched with a (View) cast that does nothing, because getChildAt already returns a View. When binding a row, the creator's avatar path from getWishCreaterAvatar is held in heart_path. The name suggests something other than an avatar. In the share listener, onError and onCancel take arg0 and arg1, which say nothing about what they are. The worst case is the delay flow. There, the wish term from getWishTerm is called time2, and the parsed picked date and term date are mDate1 and mDate2.

The delay flow is where clear names matter most. The term is either a "yyyy-MM-dd" string or one of 无期限, 一辈子, 一万年. Each sentinel maps to the current year plus 102, 101 or 100, keeping "-MM-dd". The string comparison against currentDates is only meaningful for real dates. The callback then compares the picked date with today, and a pick earlier than today is refused. Reading time2.compareTo(currentDates) or mDate1.compareTo(currentDate), you have to trace back each time to learn which value is the term and which is the pick. Calling them term, termDate and pickedDate makes each comparison read as it is meant.

I plan only to rename, plus drop the redundant cast. I will not restructure the delay logic or pull the sentinel mapping into a helper, even though the same mapping appears in both adapters. Changing control flow here could shift behaviour in code that already has subtle ordering. One example is the check that accepts today's date by string before any parsing. A rename keeps the review trivial. The LabelAdapter side gets the same names: avatar_path, term, termDate, share_media and throwable. The two adapters should read alike, since their delay code is nearly parallel.

I need to watch scoping. term is declared once in the click handler that opens the picker, and again inside the picker's selection callback. time2 already lives in both of those places, so swapping one name for the other changes nothing about shadowing. foramt and currentDate are redeclared the same way and stay as they are. pickedDate and termDate appear in separate branches, and each branch has its own try block, so they cannot collide. Renaming n to visiblePosition touches only updateView. The null check on the fetched view still comes right after the offset check and the fetch, and rows beyond the last visible child are still bound when they scroll in. The callback parameters are unused in their bodies, so renaming them only affects readability.

Other code needs a look too. Anything that reads heart_path or time2 by name would have to follow, but these are method locals, so the change should stay inside each method. I should still probably search the project for copies of this pattern in other adapters, for consistency. The comments near the renamed variables talk in terms of the term and the picked date, so they still fit.

Since behaviour must not move, a test should fix what the names describe. For each of 无期限, 一辈子 and 一万年, the picker should open at the current year plus 102, 101 and 100 respectively. A term date before today should open at today, and a later term date should open at that date. In the callback, picking today must be accepted straight away, and a pick earlier than today must be refused. For updateView, an index beyond the last visible child must be skipped without error, and an avatar path with no "jpg" in it must show the head_non placeholder.